When a TileLayer is loaded a second time, it keeps leftovers from the map it had before. A narrow map leaves its centring offset in place, so a later wider map draws shifted. The start sprite and the old object arrays also carry over into a layout that has none of them. The background fill below the backdrop also gets the wrong height. Each load should start clean.

In load, originX and originY are only assigned inside the branches for a map narrower or shorter than the view. If level 1 follows a 10-column map, the earlier centring offset stays, and getViewRect keeps returning a shifted x. I'll zero both offsets before those checks. The layout parse resets events, exitDoor and goal, but not startSprite, platforms, spawners, pickups, hazards, springs, crumbleBlocks or enemies. A layout with no objects therefore inherits the previous level's actors, so I'll null all of them there too. Code that reads them afterwards probably expects them to be rebuilt or empty. The test indexes pickups.length and enemies after an empty layout, so those must come out as arrays again, which I still need to confirm.

Separately, the solid-colour fill below a kind-1 background currently has height view.y − midY + spriteHeight. It should cover from midY + spriteHeight down to view.y + view.height. The test should load a narrow synthetic map, check that the view x is −40, that startSprite is null, that there are no pickups and that enemies are empty, then reload level 1 and expect x 0.